Dragging an activity in a date area with category rows does nothing when I drop it on a different category row of the same day. The date range is unchanged, so the drop is treated as "no move" and the activity keeps its old category. A drop on another row should count as a move, so that the move listeners run and the activity takes the category of the row it lands on, the same as a drop on another day.

At the end of a drag the code works out the new range `r` from `from` and `to` and the view offset. It sets `dragRange` only when `r`'s start or end differs from the activity's base date range. A drop on another category row of the same day gives the same cell dates, so `dragRange` stays null and the drop is dropped. That is the cause: "moved" is judged only by dates, while the secondary dimension also holds category sub rows. I keep the date comparison and add an "other cell" test. It is true when `from` and `to` start at different millis, or when the secondary row under `pressPoint` differs from the one under the current point `p`. Comparing the rows beats trying to put category into the range compare, because the range has no notion of rows.

To find the row I add a helper. It takes the y or x coordinate, depending on `getPrimaryDimension()`. It walks `getGridRows(1)` and each row's `getGridRowsDeep()`, checking the top row first and then its descendants, and keeps the last row whose start/end bounds contain the position. That should be the deepest match. A point outside every row gives null on both ends, so they compare equal and nothing changes. Rows are compared by identity, which is probably stable during one drag but worth a check if the grid rebuilds. A test should drag an all-day activity from one category row to another on the same day and check that the move listener fires and the category changes.